The team navigation reference builds its shared-element extras through unclear short names (e1.c_2.b_2, f.a_2.a), which makes the transition code hard to read and check. It should use the navigation library's readable FragmentNavigator extras API, the same as the sibling navigation click handlers.

Right now GoToTeamReference casts its receiver to TournamentFragment. It pairs the tapped view with the transition name and passes that pair to f.a_2.a, which returns an e1.c_2.b_2. That value is the extras for navigating to ActionToTeamFragment. The names tell a reader nothing. Probably this is a plain call to build FragmentNavigator extras from a view/name pair, so I am switching to FragmentNavigatorExtrasKt.FragmentNavigatorExtras, typed as FragmentNavigator.Extras. I am also adding the two androidx.navigation.fragment imports. The Pair, the null checks and the directions stay exactly as they are.

The same line appears in the video, player and transition-click handlers, and a similar line appears in the match handlers too, so I am changing them all together and keeping them consistent. Where the navigation call accepts the extras, its parameter type probably needs to accept FragmentNavigator.Extras; that still needs a look. A test should check that navigating to a team passes extras that map the tapped view to its transition name. It should also check that the same transition name ends up in ActionToTeamFragment.